Some page tests for the doctor app break whenever a screen launches any activity for a result other than the one under test. The profile card test also checks the server store's internal auth status field, not just what the card shows. The tests should check only the launch they care about, and what the user sees, so that unrelated screen behaviour cannot make them fail.

In `MyselfPageTest`, the introduction-editing test polls `shadowOf(info).nextStartedActivityForResult` and keeps the first entry it finds. If the personal info screen, or something it opens, starts another activity for a result first, that entry is taken as the editor. The `EditTextAreaActivity` class check then fails. I'll keep polling but accept only an entry whose `requestCode` is 123. Each call pops one entry, so entries that don't match are dropped until the editor launch shows up. Filtering by class name would also work, but the request code is what the later `receiveResult` call depends on. The profile card test also asserts `authStatus == 3` on the store's doctor. The card is already required to show "已认证", which covers what the user sees, so I'll drop that assertion and the `doctor` binding it needed.

`IncomeActivityTest` has the same fragility. The bank-card wait should filter on request code 333. Its "nothing launched" check should become "`BindBankCardActivity` was not launched", by draining the queue, instead of `assertNull` on the next entry.